When the server goes away, the client's reconnect backoff is unreliable. A failed connection attempt can count twice, so the wait can grow faster than intended. Each failed attempt should double the wait exactly once, up to the cap. The test should check that every retry fires at its scheduled delay.

Right now `SocketManager.onFailure` calls `scheduleReconnect`, and so does the close handler. The library closes a failed connection after reporting the failure, so one failed attempt probably schedules twice and the delay doubles twice. There is a second problem in `WebSocketClient.isClosed`, which asks the library socket whether it is closed. The library delivers the close before it marks the socket closed, so a reconnect triggered from `onClose` may still see a socket that looks live. I will drop the scheduling from `onFailure` and keep the close as the one trigger, noting why in a comment. I will also track a `closed` flag ourselves: it starts true, is cleared in `connect`, and is set inside the delivered close before the listener runs.

The current test idles 60000 between checks. That window can hide extra attempts, or attempts that fire early. The test should wait only the delay that was actually scheduled, starting from `ReconnectManager.FIRST_DELAY` and then each previous expected value. After each wait it should see a pending attempt and confirm the delay doubles through 60000 and then holds there.